The kline screen's option-list event only accepts a Boolean, so the loginStar flow cannot post its reply text through it. The event should carry either the option-list "answered" signal or that reply text, so observers receive both.

Today optionListEvent is declared as SingleLiveEvent<Boolean>. Its only producer here is getOptionList, which posts true once the quote service answers and then pushes the data into liveOptionData. The loginStar reply is text, and the Boolean type rejects it. I could add a separate event for loginStar, but observers already listen on this one. Widening it to SingleLiveEvent<Any?> matches the other events in the class, such as favorEvent and futureAssetsEvent, and keeps the change to one declaration. I'll add a doc comment that names both payloads, and reword the getOptionList comment so it no longer says the event is a Boolean.

The u5d9_2.ʾ() factory has an unclear name. It probably infers its type from the declaration, but I still need to check that it builds as Any?. Any observer that treats the value as a Boolean now has to handle true and a String, which still needs a look. A test should check that getOptionList still posts true, and that a text payload reaches observers intact.